MainActivity carries several bits of needless ceremony. It casts every findViewById result to its view type, although that is no longer required. It builds a SongRepository object only to read a context back out of it, when the activity already is one. It keeps single-use local variables for the back-press count and the UTF-8 charset, and it imports Charset just for the latter. This clutter makes the code harder to read and keeps an unused instance API alive on SongRepository. The cleanup should leave behaviour exactly as it is: same back-press handling, same asset loading, same drawer setup.

Today onBackPressed and onCreate both look up the drawer, toolbar and navigation view with explicit casts such as (DrawerLayout) findViewById(...). Because findViewById is generic, the casts add nothing. onBackPressed also stores AdHelper.storedBackCount(this) in countInt1 and reads it once in the comparison against 2. onCreate creates new SongRepository(this) and then reads songRepository.context to call getAssets() for SongList.json. That context is simply this activity. It also assigns StandardCharsets.UTF_8 to a Charset local before building the string.

None of this is a bug. It is indirection that obscures what happens. The SongRepository round-trip is the most misleading part, because it suggests the repository owns some context-dependent state, while its useful content is the static lists that onCreate clears just before. I'll call getAssets() on the activity directly and pass StandardCharsets.UTF_8 inline, which lets the Charset import go. I'll inline the back-count call into the condition. The constructor call is the only non-static use of SongRepository here, so once it goes, the context field and constructor on that class can be deleted. Other classes need matching tidying: MainFragment, MusicPlayService and SongClickListener have the same style of casts and one-shot locals, and their now-unused imports should be dropped. Before deleting the SongRepository constructor I still need to confirm that nothing else in the project instantiates it.

The main risk is changing behaviour by accident. Inlining storedBackCount keeps one call per back press, as before, so the order of evaluation is unchanged. Reading assets from this rather than from songRepository.context gives the same object. The IOException path that sets json to null stays as it is. The open-drawer branch and the clearing of the preferences file are untouched.

There is no new behaviour to pin down, so a test should confirm parity. The song list should still load from SongList.json and fill the static lists. With the drawer open, a back press should close it without touching the count. With the drawer closed, back presses should keep cycling the stored count through 0, 1 and 2 and clear the preferences file once it reaches 2. A clean compile after the SongRepository constructor is gone is itself a useful check that no other caller remains.